The view binding classes look up their child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`, instead of the standard AndroidX view binding lookup. We want every binding, starting with SolutionCompositionAnalysisBinding, to use the library's lookup, so the bindings no longer depend on that private utility.

Right now `bind` in SolutionCompositionAnalysisBinding looks up `viewContent` as a TextView and `viewLabels` as a RecyclerView through `ViewFinder2.findViewByIdRecursive`. `id2` is set before each lookup so that a miss can report the right resource name. Only when both views are found does it cast the root to ConstraintLayout and build the binding. Many other bindings call the same helper. The fix is to call `ViewBindings.findChildViewById` instead and change the import to `androidx.viewbinding.ViewBindings`.

I am changing only the lookup call. The nesting order, the `id2` updates and the position of the root cast stay as they are, so the order in which failures surface does not change. Before I depend on `findChildViewById`, I need to confirm that it matches the old helper for the cases here: it returns null on a miss, and it searches the descendants of `view` rather than only its direct children. I also need to confirm that the viewbinding artifact is on this module's classpath. The other binding classes get the same swap. A test should bind a full layout and check that each field is set, then remove each id in turn and check that the missing-view error names it.